Online PIN entry needs to produce ISO 9564 PIN blocks in formats 1, 3 and 4, not only the format it handles today. A caller passing PinAlgorithmModeEnum.ISO9564FMT1, ISO9564FMT3 or ISO9564FMT4 to inputOnlinePin should get a correctly built and encrypted block. Formats 1 and 3 are encrypted under the triple-DES PIN key. Format 4 is encrypted under an AES PIN key loaded after switching the pin pad to AES mode. Hosts and acquirers that require these formats cannot accept PINs from this terminal until this works.

The existing online PIN tests decrypt the returned block with the triple-DES TPK and check the clear PIN field, so they exercise the format 0 path. I still need to check how inputOnlinePin picks the block layout from the PinAlgorithmModeEnum argument. I expect it to assume the format 0 layout, or to reject other modes. It also needs to choose DES or AES encryption from the key type loaded in the slot given by the key index.

Format 1 takes the control nibble 1, the length, the PIN and then random fill, with no PAN involved. The test can only assert the "141234" prefix there. Format 3 uses nibble 3 and fill drawn from A to F. It is XORed with the usual PAN field, which is four zero nibbles followed by the 12 rightmost PAN digits excluding the check digit, so the test matches "341234" followed by ten A–F characters. Format 4 is a different shape. It uses a 16-byte plain PIN field with nibble 4, the PIN and A-fill, then random bytes in the second half. That field is AES-encrypted, XORed with a PAN field made of a length nibble (PAN length minus 12, probably 4 for this test PAN), the PAN and zero padding, and AES-encrypted again. So the test should check only the first 8 clear bytes, "441234AAAAAAAAAA", after reversing both AES steps.

Format 4 has to go through the same key loading users would do. The test calls setAlgorithmMode(AlgorithmModeEnum.AES), writes a 16-byte master key to slot 2 with writeMKey, and writes the PIN key encrypted under it with AES/ECB through writeWKey as PINKEY. I need to check that the key store records the key as AES so the PIN routine uses it correctly. It would also be worth checking that format 4 fails against a DES key slot rather than producing garbage.